Visibility calls and checks across the app's views and adapters use raw integers: 0, 4 and 8. Readers need comments to learn that these mean visible, invisible and gone, and those comments can drift out of step with the code. I want every such use to read as the named Android visibility state, with comments that only decode the numbers dropped. Behaviour must not change.

In the album click listener, the check-mark test compares getVisibility() against 8 and 4. Picking an image calls setVisibility(0) and un-picking calls setVisibility(8). Part of a comment exists only to explain that 8 is GONE and 4 is INVISIBLE. The same pattern repeats in the gallery, listing, album grid, personal-center and category-list code. There, comments such as "0 is VISIBLE and 8 is GONE" do the job a name should do. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE removes the need for those notes. I keep the comments that say something real, like the badge keeping its space, the one uncounted entry that lets 10 entries allow 9 picks, and the search-stop note.

Inlining the framework constants is better than adding project-level aliases. They are the standard names, and their values are identical, so the selection logic is untouched. That logic keeps its limit check against size() >= 10, the shake animation and the list handling. Files that reach View only through android.view.animation or other imports need android.view.View imported. This listener implements View.OnClickListener, so View is probably already imported there, but the other files should be checked one by one.

A test should confirm that tapping an unselected cell still shows the check mark below the limit, that it shakes the limit view at 10 entries, and that tapping a selected cell hides the mark and clears its flag.